The banner, slot and button ad click views all extend a generic base view. The install and download behavior they share, such as updating the install text while an app downloads, needs a clearer action-button parent type. These views and the app downloader should use it consistently.

Right now AdBannerClickView extends AdBaseView and implements S2View. AdSlotClickView and AdButtonClickView follow the same pattern with their own S-view interfaces. AppDownloader keeps a CopyOnWriteArrayList of AdBaseView listeners. On the main thread it calls setInstallText on each of them, and it also reads getText. So what the downloader depends on is button-like behavior, not a general ad view. I'm going to make AdActionButton the parent of these click views and switch AppDownloader's listener list, addListener and removeListener over to that type. That keeps the downloader's contract tied to views that actually show action text.

The alternative is to leave AdBaseView in place and just rename things inside it. That would hide the distinction. Any other AdBaseView subclass that never registers with the downloader probably shouldn't have to pick up install-text duties. What else needs changing: every caller that passes an AdBaseView into addListener or removeListener, plus any other subclasses. Those still need a look to make sure they now pass AdActionButton instances. A test should pin down that a registered click view receives the install text on each download state change and is no longer notified after removeListener.